Several comments in BuyerDatabase_Impl point at names that do not exist in the surrounding code, such as configuration.b, a u_2 constructor, a field a, a call l(db) and a method a(). Anyone reading or changing the schema setup has to guess which real member each comment means. That matters most where a comment warns about an invariant, like the schema hash that has to stay in sync, or a table descriptor that has to match its CREATE TABLE text. The comments should name the actual fields, methods and classes in use so the warnings can be followed directly.

The code in createOpenHelper is fine as it is. The trouble is only in the prose around it. The comment on createOpenHelper says an IllegalArgumentException is thrown when configuration.b is null. In createAllTables, the comment says the hash literal must equal the first hash passed to "the u_2 constructor", but the object actually built is a RoomOpenHelper. In onOpen, the comment talks about "field a" and "l(db)", while the statements right under it assign mDatabase and call internalInitInvalidationTracker(db). In onValidateSchema, the comment says descriptors must match the CREATE TABLE text "in a()", and that text lives in createAllTables. Why these unclear short names ended up there doesn't matter. They just don't match anything a reader can search for.

The fix is to reword each comment so it names the real member: configuration.context, the RoomOpenHelper constructor, mDatabase, internalInitInvalidationTracker(db) and createAllTables(). I'm keeping what each comment claims and changing only the names. The claims themselves are about ordering, the exception and the early return for RecentSearch. Rewriting the claims would go beyond the problem. For configuration.context I'm going by the exception described on createOpenHelper. I should confirm that the null check that throws really reads the context field before writing it down.

The hash comment is the one most worth getting right. It links the literal written into room_master_table to the identity hash given to RoomOpenHelper. If it names the wrong thing, someone editing the schema may update one hash and miss the other. I'll check that the hash in createAllTables and the first hash argument to RoomOpenHelper are still identical, so the comment stays true. I'll also scan the rest of the file, and the other DAO and database classes that probably carry similar comments, for other stale single-letter references.

Behavior does not change, so there's nothing new for a test to pin down. The project should still compile, and existing database tests should still pass.